The coroutine classes still refer to the coroutine scope and the debug-metadata annotation by unclear short names such as `z_2` and `e_2`. That makes them hard to read and to check against the standard Kotlin coroutine API. This class, `SendFraudAlertData`, should use the real `CoroutineScope` and `DebugMetadata` types, matching the other coroutine classes being updated.

`SendFraudAlertData` carries an `@e_2` annotation whose fields (`c`, `f`, `l`, `m`) have the shape of Kotlin's `DebugMetadata`. Its `invoke` casts the first argument to `z_2` before passing it to `create`, and that first argument is the coroutine scope. Sibling classes such as `PrivacyFlagCoroutine` and `ClearSharedPreferencesAction` are moving to `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlinx.coroutines.CoroutineScope`, so this file should follow the same pattern for consistency. I will swap the two imports, rename the annotation, and change the cast in `invoke`. The annotation values stay exactly as they are.

Some of those siblings also replace `mh.c_2` with `Continuation` but keep `oh.i_2` as the base class. Here I leave the imported `c_2` cast and the `i_2` base class unchanged, because this file imports `c_2` from `coroutines.context` and its constructor and `create` are outside this edit. Whether they should also move to `Continuation` still needs a look. The `invokeSuspend(Unit.a)` argument stays as it is too.

A test should confirm the class compiles and that `invoke` still builds a fresh instance through `create` and runs `invokeSuspend`. It should also confirm that a real `CoroutineScope` passed in does not cause a `ClassCastException`.